The model method that sends a support vote is named getNewsList, and its contract declares channelId, pageSize and pageNum parameters. Callers therefore read it as a news-list fetch. The method name and parameter names should say that it adds support, so voting code is not misread.

submitVote in VideoPresenter calls model.getNewsList(id, optionIdex, type) on io, with RetryWithDelay(2, 1). The implementations behind that name (NewsSupportPresenter and VideoSupportPresenter) build an AddSupportParam. For type 7 they send the id as mpId with newsId "0", and for any other type they send it as newsId. Only the name and the contract's parameter names are wrong. I rename the method to addSupport(rawId, newsType, isAdd) in both NoahVideoContract and NoahNewsContract, and in every implementation. I also fix the comments that mention getNewsList. I prefer a plain rename to adding an alias, because two names for one request would keep the confusion alive. The rename also makes the compiler flag every caller.

VideoListPresenter.loadNewsPage also calls this method with page and pageSize in the newsType and isAdd positions, and that call still needs a look. A test should confirm three things: submitVote passes id, optionIdex and type to addSupport, temp is never sent, and the type-7 mapping is unchanged.